Articles without a video that have a thumbnail but no banner images get the video frame or the site icon as their social share preview. Their thumbnail gets ignored. A non-video article's own thumbnail should be used whenever one exists, so shared links show the right image.

In TimelineSocialMetaTags the thumbnail-or-banner branch runs only when the article has no video and getBannerImages() is non-empty. That non-empty check exists to keep getBannerImages().get(0) in range when getThumbImages() is null or blank. It also hides a usable thumbnail whenever the banner list is empty, so execution falls through to the video-frame-or-site-icon path. I'll widen the guard so it also passes when getThumbImages() is non-null and not StringsKt.isBlank. The inner fallback stays as it is. If the guard passed because of the thumbnail, the fallback isn't taken. If the thumbnail is null or blank, the guard could only have passed because banners exist, so get(0) is still in range. I'll update the comment to say this.

The same guard appears in several sibling SocialMetaTag* classes, including one without the hasVideo check, so they should change together. Tests should pin down four cases for non-video articles. A thumbnail with no banners uses the thumbnail. A blank thumbnail with no banners falls through to the video frame or site icon. A null thumbnail with banners uses banner 0. Video articles are unaffected.